The services test for adding an application finds "Weather" by searching, then opens it by calling performClick directly on the row's click layout. That is not what a user does. A tap on the visible service name is never exercised, so if the name view stole or dropped touches, the test would still pass. The test should tap the service where its name actually shows on screen. It should still confirm that the service gets added to the portal and that the next activity starts.

Right now the test builds AddApplicationActivity with setup() only, waits until the adapter count is 1, and asserts the name text on a row fetched through the row() helper. It then calls performClick on applicationItemClickLayout. performClick skips hit-testing and touch dispatch entirely. It proves the listener is wired up, but not that a finger landing on the name text reaches that listener. The user-facing promise is "tap the name, the service opens", and today nothing checks it.

I want a real touch. First, the activity has to be made visible so the window is laid out and views have positions, so I add visible() to the builder. Next, the adapter count alone is not enough to wait on. The ListView also has to have created its child, so I wait until found.getChildCount() == 1 as well, and I take the name view from found.getChildAt(0) instead of the row helper. That way I work with the view that is actually attached and positioned. I read its location with getLocationInWindow and dispatch an ACTION_DOWN, then an ACTION_UP, a few pixels inside that point, through the decor view. Routing through the decor view makes the touch go through normal hit-testing down to whatever actually handles it. Calling onTouchEvent on the name directly would skip that. The small offset keeps the tap inside the text bounds and off the edge.

Everything after the tap stays as it is. The test waits for peekNextStartedActivity, asserts that the portal's services for the current rvs id contain "977", and checks the started intent. If touches on the name never reach the click handler, the wait should fail, and that failure is the behaviour this test is meant to pin down.